In the Robolectric tests, the device id set through Phone.setUp only reaches one TelephonyManager: the one belonging to the application context. Activities and other contexts each get their own TelephonyManager, so the app can read the wrong device id, or none. Tests such as the badge check, which asks for one phone's messages and then for another phone's, need every context to report the id the test chose.

Right now setUp grants the permissions and then calls setDeviceId on the shadow of the TelephonyManager that it fetches from the application. Each context has its own TelephonyManager instance, so a context such as MainActivity or HomePage probably holds a shadow that never got the value. When setUp is called a second time with "860000000000999", only the application's manager changes. Setting the id on every manager would mean finding every context the app creates, and that is fragile. Instead I will keep the chosen id in a static field, defaulting to DEVICE_ID, and add a shadow of TelephonyManager that extends ShadowTelephonyManager and returns that field from getDeviceId. That way every instance gives the same answer. The shadow still calls super.getDeviceId() so the READ_PHONE_STATE permission check keeps running.

The Context import goes away. The shadow only takes effect if it is registered, so the test configuration probably has to list it through @Config shadows or a robolectric.properties entry. I need to check where it gets wired in. A test should call setUp with a second id and confirm that the app then behaves as that phone: no badge, and xinxinum equal to "-1".